The notification badge code calls its layout helpers through short, unclear names such as `c0.x_2`, `c0.m_2.r`, `c0.s2_2.q`/`n`, `c0.m_2.x` and `c0.s_2.d`. A reader cannot tell which is the box scope, the offset, the size constraint, the padding or the box measure policy without tracing each one. Elsewhere in the project the same helpers appear under different opaque names. I want the badge to call the standard Compose foundation layout APIs by their real names. It must look and behave exactly as it does now, and the code should become readable and consistent with the other screens.

`NotificationBadge` takes a box scope from `c0.x_2.a`. When there is a count, it aligns the modifier to the top end of that scope and passes the result through `c0.m_2.r` with `offsetXDp` and `offsetYDp` before handing it to `NotificationBadgeContent`. In the content composable, `useLargerSize` is true when the count is above 9. In that case the modifier gets `c0.s2_2.q` with 18 and 16 dp and a trailing 12; otherwise it gets `c0.s2_2.n` with 16 dp. It is then clipped with `k0.h_2.a` and given the background color through `w.m_2.f`. After that comes `c0.m_2.x` with 3 dp or 0 and a trailing 2. Finally it builds a centered box measure policy with `c0.s_2.d(contentAlignment, false)`. From the arguments and how they are used, these are `BoxScopeInstance`, `offset`, `sizeIn` with defaults, `size`, `padding` with defaults, and the box measure-policy lookup. The opaque names are the only problem. The logic is fine.

I'll point each call at the named foundation layout entry points. For the box scope I'll use `BoxScopeInstance.INSTANCE`. The offset becomes `OffsetKt.offset_VpY3zN4` and the fixed circle becomes `SizeKt.size_3ABfNKs`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, still with center alignment and `false`. The two calls that carry a default mask need the `$default` forms, `SizeKt.sizeIn_qDBjuR0$default` and `PaddingKt.padding_VpY3zN4$default`. Those forms take the same arguments plus one trailing marker argument, which I'll pass as null. The masks 12 and 2 must stay exactly as they are, so that the omitted max sizes and vertical padding keep their defaults. Changing a mask, or calling the non-default overload with zeros, would probably change the layout. The local `boxScope` also changes type, and the imports for the five layout classes get added.

I'll leave `k0.h_2.a` and `w.m_2.f` alone for now. Their meaning is probably a shape and a background modifier, but that is a separate job. Mixing it in would make this change harder to check.

The changed-flag arithmetic is sensitive, so I won't touch it. That includes `changed2 >> 3 & 8064`, the argument order into `NotificationBadgeContent`, the group keys and the key-hash and composition-local reads. Only the callee names change. The other badge file and the shortcut-selection and powered-off screens get the same mapping. Anything that still references the old helper names elsewhere needs a look, so nothing is left calling them.

A test should render the badge with a count of 1 to 9 and check that it is a 16 dp square clipped by the shape. With a count of 10 or more, the badge should measure at least 18 by 16 dp and carry 3 dp of horizontal padding and no vertical padding. The test should also confirm that the badge sits at the top end of its parent, shifted by the given x and y offsets. Its content should be centered.